In the ranking list, each row has a nested list of doctors or hospitals. When rows are recycled while scrolling, a row can keep showing the previous row's entries instead of its own. Each row should always list its own bean's doctors or hospitals, matching the tab it currently has selected.

In getView the recycled row's inner listView already gets this row's bean as its tag and the adapter as its item click listener, so clicks resolve to the right bean. The inner list's adapter is not set again on this path, though, so a reused convertView probably keeps the SearchItemAdapter built for whatever row first used it. The data shown therefore goes stale while the tag is current. The fix is to build a fresh SearchItemAdapter in MODE_RANKED from this bean every time the row binds.

Which list should it show? The row's radio state decides. If doctorRadio is checked I use bean.getDoctorList() with type "3", and otherwise bean.getHospitalList() with type "2". I could instead reset the tab to a default, but that would silently flip the tab the user sees. Mirroring the radio keeps the visible tab and the contents consistent. Whether that radio state is itself per-row or carries over from the recycled row still needs a look. A test should scroll rows with different beans through reuse and check that each inner list shows that row's entries for the selected tab.